Three service flows carry stale state from one use to the next. On a help article, tapping a related article and then pressing the "useful" vote should still count the vote for the article on screen, but today the vote can land on the wrong one. A second system push should open the message detail for its own id, not the earlier one's. A second order push through the broadcast receiver should open sign-in for its own order id. Each case needs a regression test.

The current tests cover only one pass through each flow. The article test opens article 1, checks that its related list has one entry, and votes. The system push test sends one message with id 7 and checks that the message detail opens with that id. The receiver test delivers one ORDER payload for 3001 and then one without an id. None of them does the step that exposes carried-over state. The likely cause is that each screen or handler keeps the first id it saw, probably in a field that is set once and not replaced, so a later push or a related-article tap leaves the old value in place or overwrites the current one.

I would rather pin the behaviour down from the user's side than test internals. That means repeating each action in the same test. For the article, I perform an item click on the related list before tapping praise_ll, then check that article 1's usefull count becomes 1 and its useless count stays 0. For the push service, I send a second transmit message with id 8, run the push service again, skip started activities until a MyMessagedetailActivity appears, and assert id 8. For GeTuiPushReceiver, I reuse the same bundle with a 3002 payload and assert that the next started activity carries 3002 in _orders_id.

The existing no-id case comes after the new 3002 step and reuses the bundle, so it must still open nothing. The do-while skip loop can end with null if no detail activity starts. That would fail the test on the extra lookup instead of on a clear assertion, which is acceptable but worth remembering when reading a failure. Once these tests fail, the fix itself probably belongs in the handlers that keep the id.